The confirmation text in TextLabelContent picks its string with raw numeric resource ids such as 2131821767 and 2131821609. Nobody can tell which message appears, and the ids break whenever resources are regenerated. The "delete" and sign-out confirmations should use named string references, with the same behaviour as today.

In this branch, TextLabelContent checks whether `this.text` equals "delete". It then calls `ComponentSizing.groupedString` with group key 615803133 and id 2131821767, or with key 615806301 and id 2131821609. The result goes to `R.R2_2.b`. The ids are bare integers, so a reader cannot see which text is meant, and they silently point at the wrong string if the generated resource table shifts. I plan to use `com.melvibex.app.R.string.confirm_delete_message` and `confirm_sign_out_message`. These are probably the entries those ids map to today, which I still need to confirm against the R class.

The group keys stay as they are, because each branch must keep its own composer group. Only the id argument changes. The fully qualified `com.melvibex.app.R` is needed because the unqualified `R` already refers to another class here (`R.R2_2`). DialogContent2 and SlotContent have the same problem and get the same treatment. A test should render both branches and check that "delete" shows the delete confirmation and any other text shows the sign-out message.